The box product screen carries a lot of naming noise that makes it hard to read and review. Locals are called things like `scannActionFinal`, `qtyTEST`, `scanActionTEMP`, `logoTemp`, `strError1` and `StrQuantity`. There is a pointless `val window = window` shadow, a throwaway variable just to assign "-1", redundant `.toString()` calls and `"$x"` templates on values that are already strings, and a magic `1` passed to `showSoftInput`. I'd like this cleaned up so names say what the values are and the noise is gone. Behaviour must stay exactly the same: scanning, insert, refresh and the broadcast handling.

This activity reads through a pile of oddly named locals. In `onCreate` it shadows the `window` property with a local of the same value, and it builds a `selecatedFotterViewFORMATE` string only to hand it to `AppConstants.selecatedFotterView`. The resume-time scan handling copies `AppConstants.scannAction` into `scannActionFinal`, and the quantity and line number go through `qtyTest` and `lineNumTest`, with `.toString()` called on values that are probably already `String`. The broadcast receiver repeats the pattern with `messageFinal`, `filterFinal`, `scanFinal`, `soundFinal`, `qtyTEST` and `scanActionTEMP`. It also wraps plain strings in templates like `"$soundFinal"` and compares `"$filterFinal" == "!"`. None of this is a bug. The names just hide intent and make each block look more complicated than it is.

My plan is to rename rather than restructure. I want the broadcast locals to match the extras they read: `message`, `filter`, `scan`, `sound`, `quantity`. The action that gets overridden to "REFRESH" when a filter arrives becomes `scannAction`, and the resolved value becomes `action`. The INSERT response locals become `statusMessage` and `rebuildMetaRefresh`. The text builder's accumulator becomes `textPart`, since it never held a logo. `StrQuantity` becomes `strQuantity` so it follows Kotlin conventions. I am deliberately keeping the project's existing spellings like `scannAction` and `selecatedFotterView`, because they mirror `AppConstants` fields used elsewhere. Fixing those would spread into other files, and I want this to stay a one-file change.

Dropping the templates and `.toString()` calls is only safe when the value is a non-null `String`. `filter`, `scan` and `sound` are already coalesced with `?: ""`. `message` is nullable, but it is only used after the null check, so smart cast covers it. `quantity` is nullable too, but it is only passed after `isNullOrEmpty()`, which Kotlin's contract lets smart-cast to non-null. `AppConstants.scannLineNum` and `scannItemCode` are compared to `""` and then assigned to String fields, so they are probably already `String`. Compilation will confirm that. Removing the `window` local is a no-op because the activity's `window` property resolves the same way.

For the keyboard call, the literal `1` is `InputMethodManager.SHOW_IMPLICIT`, so I'll use the named constant. It has the same value and makes the intent readable.

I also need to keep the nested local name in the receiver separate from the outer `scannAction` in the resume path. They sit in different scopes, one in the activity method and one inside the anonymous receiver, so there is no shadowing conflict. The `rebuildMetarefresh` name in the receiver stays as it is to keep the change focused. The identical if/else branches in `getTextForItem` are odd, but collapsing them is a separate cleanup and I'll leave them alone here.

For verification there is no new behaviour to test, so the bar is that the app compiles and behaves the same. The checks are these. A broadcast with filter "!" still rebuilds meta when a metarefresh value is present and returns early. A non-empty filter sets the search text and forces REFRESH. An empty action falls back to REFRESH. INSERT still defaults a blank or "0" quantity to "1". DOWN still triggers `scanLineDown`. On the resume path, INFO, INSERT and REFRESH actions should dispatch as before. Tapping search or scan should still raise the soft keyboard.